The listener that centers the map once after the first layout tracks that with a flag named `fenceDrawn`. The name suggests geofence drawing, which is a different concern in the same activity. The code should say what it means, and the repeated casts make it harder to read.

Today `onGlobalLayout` returns early if `fenceDrawn` is set on the activity. Otherwise it reads the marker ids from `getMapMarkerIds()`, calls `setPointToCenter(ids[0], ids[1])` on the map, and sets `fenceDrawn` to true. The flag only guards this one-time centering, but `BaseMapActivity` also holds geofence state, such as the `GeoFenceCreateListener`. So a reader, or a later change, could easily tie the flag to fence drawing by mistake. I am renaming it to `mapCentered` in `BaseMapActivity` and here. The field's type and its default of false stay as they are. Every other reference to `fenceDrawn` in the project still needs a look, so that nothing keeps using the old meaning.

I am also dropping the explicit `(BaseMapActivity)` casts. `mapView` and the flag are package-level members of `BaseMapActivity`, so this relies on the `activity` reference being typed as `BaseMapActivity`. If it is not, its declaration has to be adjusted. That keeps the lookup checked by the compiler instead of failing at runtime.

A test should pin down that the first layout pass centers the map on the marker ids and sets `mapCentered`. Later passes should leave the map alone. Behaviour should not change otherwise.